The shared face-verify controller's singleton is moving to an upper-case, constant-style name, `INSTANCE`. The face-region callback still reads it under the old lower-case `instance` name, so it will not build. It needs to follow the new name and behave exactly as before.

This callback reads the controller singleton in two places. After it stores the parsed `faceArea` object in `extraParams`, it assigns the singleton to a local, records a `toygerConfigUpdate` event when `extraParams` is non-null, and later builds the JSON state. It then reads the singleton again to fetch `faceService` and, only if that is non-null, calls `updateNativeState(102, state)` inside a try. Both reads use the old `instance` field, which is going away. I'm changing only those two references. I'm not restructuring the method or caching the controller differently, because the null check, the state code and the event logging should all stay as they are.

I'm keeping `faceService` as the field name here. Other files are inconsistent: one uses `toygerFaceService`, another `toygerService`, and one refers to the singleton as `sController`. I still need to check these against the controller's real declaration so every caller agrees. The minimum test is that the project compiles. Beyond that, a test should confirm the native state update still happens when a service exists and is skipped when it is null.